In the trade execution screen, the helper that builds the gram drop-down list is named getListOFGram, with odd casing. Its item click listener calls its first parameter arg0. Both names are inconsistent with conventions and make the code harder to read and search. Rename them to conventional names without changing behaviour.

The gram popup in TradeExecutionActivity gets its rows from getListOFGram. That method takes a lots list, fills it in, and returns the labels. The click handler then uses lots.get(position) to set LOT_SIZE and list.get(position) to set tvSelectGram's text. Nothing is broken. The names just read badly: the capital "OF" looks like a typo, and arg0 is a generic placeholder, whereas the AdapterView contract calls that argument parent. I rename the method to getListOfGram and the parameter to parent. The logic, the lots and list wiring, and the popup dismissal stay exactly as they are.

The method is private, so only its call site in this class has to follow. The doc comment in UpdateDeleteTradePopUpActivity used to say getListOFGram, and that activity probably has its own copy of the helper. That needs a look so the names stay consistent. The same tidy-up fits other files, for example freez to freeze, and ii or gm1 to descriptive names. No new test is needed. The existing gram-list behaviour, such as the documented "10 Gram", "30 Gram", "50 Gram" example, should come out unchanged.